The connector manager carries dead weight: an empty hook that is called whenever a connector is rejected, plus leftover name-mapping and class-loading helpers that nothing relies on. Separately, ads custom data set on the manager never reaches connectors that are already loaded. I want the dead code gone, so the rejection paths read plainly, and custom data delivered to every current connector.

In the runnable in ConnectorManager$10, both rejection branches call ConnectorManager.onConnectorRejected() before logging. That includes the branch that marks the state with ConnectorState.Failure.NOT_SUPPORTED. The method body is empty, and its doc comment says the state has already reported the reason to the status listener, so the call does nothing. I am deleting the static method from ConnectorManager, so both call sites have to go first or the class will not compile. The ErrorLogger.log and LogUtils.ExtLogError calls and the setFailure call stay exactly as they are. The decode(...).intern() calls whose results are thrown away also stay, because changing them is out of scope. I also need to search the project for any other caller of onConnectorRejected.

In the same cleanup I am removing requestedNames, connectorClassNames, loadConnectors and resolveConnectorNames from ConnectorManager. Each still needs a search for callers. setCustomData will now push the data to every connector returned by getConnectors(), iterating over a copy of the list. It casts each one to DralatecConnector, so I must confirm that every IConnector there really is one, or the cast will throw. Tests should pin down two things. First, a rejected connector still gets the same failure state and still logs through both loggers. Second, setting custom data after connectors are loaded reaches each of them.